The diagnosis screens and the fault-code lookup code call the resource library manager by names and signatures it does not offer. They expect to load or check a program directory and to open a brand's resources with the same arguments as the regular database open call. They also expect to query menus by forward key or by type with a fall-back to the parent layer, fetch one text description by id, get the image base directory, and remember the current vehicle configuration's menu type. Without these, vehicles that ship a resource library cannot drive menus, captions or fault-code text.

Today DbResourcesManager opens a program's resource database through checkResource(programPath, reload), and the existing wrapper just forwards to it. initDataSources takes (brandPath, basePath), ignores basePath and checks the brand path. Menus come from loadMenus(type), which queries by type, and getChildMenus(forward), which calls getMenusByForward. Descriptions are only available in bulk through findDescriptionsByIds, which calls queryDescriptions. The callers being ported use other names for the same operations, so what is missing is mostly entry points, not logic.

I plan to add thin methods that delegate to what already exists rather than copy query code. The load, caption and usability checks all go through checkResource. The three forward-based menu lookups go through getMenusByForward. queryDescription goes through a new findDescription(id), which wraps the id in Collections.singletonList, calls queryDescriptions and returns the first result or null. I need to make sure Collections is imported. getBaseImagePath returns dbPath, the opened program directory and the same field the existing path getter above it returns. currentVciCfg becomes a public static that starts at ROOT_MENU, so code that never sets it still gets the root menus.

initDataSources changes to (brandPath, boolean readOnly) so it mirrors DatabaseManager.open. The flag is ignored because the resource library is always opened read-only. Every current caller that passes a base path string still needs a look and an update. getMenuList(key) first treats the key as a menu type. If that returns nothing, it treats the key as a backward value and returns getParentMenus(key) copied into an ArrayList. A key that matches both a type and a backward value therefore resolves as a type. An unknown key gives whatever getParentMenus returns for it, probably an empty list.

A test over a small temporary database should check that each new load or check call returns true once checkResource succeeds. It should check that getMenuList("root") returns the root entry and that a non-type key falls back to the parent-layer lookup. The forward-based aliases should return the same menus as getChildMenus. findDescription should return the stored row for a known id and null for an unknown one.